When the client reads a stored configuration, the class names written in it are trusted. An auth-scheme entry can name any class, and it is loaded, initialized and constructed before anyone checks that it is an auth scheme. A value entry's scalar type is used even when it does not fit the declared field type. The mismatch then surfaces later as a confusing cast failure. Named classes should be checked against the expected type before they are initialized or instantiated, and a mismatch should raise a clear client-side error. Separately, a concrete collection class with no no-argument constructor currently fails to decode and should instead decode into a list.

Today the auth-scheme reader calls `Class.forName(className)`, which initializes the class, and then passes it to `newInstance`, which finds the declared no-argument constructor, makes it accessible and invokes it. Only then is the result cast to `TMAuthScheme`. So a wrong name runs the class's static initializer and constructor, and only then fails with a `ClassCastException`. `decode` has the same shape. When a scalar type name is present, it replaces `declared` without any check, so the entry's data decides what gets built. I want to load with `Class.forName(name, false, CxlUtils.class.getClassLoader())` so nothing initializes early. Next I test `isAssignableFrom` against the expected type. On a mismatch I throw `TMInternalError` with `Tier.CLIENT` and a message naming both the found and the expected type.

For `decode`, the declared type may be primitive, for example an int field whose entry names `java.lang.Integer`. A plain `isAssignableFrom` would reject that, so I need to box primitives first. Building a one-element array of the primitive type and taking the class of its element gives the wrapper without a hand-written table. When the type name is null, `declared` is used as before and no check applies. When `declared` is `Object`, any named type passes.

The collection branch calls `newInstance` on any concrete `Collection` class. A class with no no-argument constructor throws `NoSuchMethodException` and aborts the whole decode. Falling back to `ArrayList` there matches what the code already does for interfaces and abstract types. I only catch `NoSuchMethodException`, so real constructor failures still propagate.

Tests should cover four cases:
- An auth-scheme name that is not a `TMAuthScheme` raises `TMInternalError`, and its static initializer does not run.
- A scalar type that does not fit its declared field is rejected.
- An int field with an Integer type name still decodes.
- A concrete collection without a no-argument constructor decodes to a list holding the items.